The password step of sign-in has no way to send a member to the login-link screen, either by their member name or by their email address. It needs to hand off there and come back with a result, so members who cannot use a password can still sign in.

Today the `IntentDelegate` interface offers sign-in only through `createLoginIntent`, with a title, message and flags. It has nothing that leads to the login-link screen. The reworked password screen's view contract expects `openUserLoginForResult` and `openEmailLoginForResult`, each taking a member name or address plus a login-link context. `EnterPasswordActivity` resolves screens through the injected `intentDelegate`, so the interface needs two entry points to match. I keep them separate, one keyed on a user name and one on an email, rather than one method with a mode flag. That mirrors the two view calls and keeps each call site plain. Both also take the analytics context, since the activity carries one ("Login").

Every implementation has to change with the interface. `DefaultIntentDelegate` cannot reach `MagicLinkSentActivity` yet, so for now both methods open the home tab, the same way `createLoginIntent` already does. A test should check that each method is present and that the default delegate returns the home-tab intent. Later, it should check that the user name or email and both context strings get carried through.